The app-open ad manager only ever shows one ad. After the first ad is dismissed or fails to show, the manager still thinks it is busy and keeps the spent ad around, so later returns to the foreground never show a fresh ad. The ad request is also built in a way that does not follow the SDK's normal builder pattern. Ads should reload and show again on each foreground return.

Right now onStart checks that isShowingAd is false and that isAdAvailable() holds, then calls appOpenAd.show(currentActivity). Nothing ever reacts to what happens after show. isShowingAd is never set to true when the ad appears, and it is never reset when the ad closes. appOpenAd also keeps pointing at an ad object that has already been used, and no new load starts. So how long the manager keeps working depends on a stale reference, and it never refreshes its inventory. Before calling show, I'll attach a FullScreenContentCallback. onAdShowedFullScreenContent sets isShowingAd to true. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent clear appOpenAd, reset isShowingAd and call loadAd(), so a failed show recovers the same way a normal dismissal does. I'm doing this in a callback and not by setting flags around show() because show() returns right away, and only the callback knows when the ad is really gone. This needs the AdError and FullScreenContentCallback imports.

Separately, loadAd builds the request with new AdRequest(new AdRequest.Builder()). I'll change it to new AdRequest.Builder().build(), which is the normal builder pattern. A test should check that dismissal and show failure each clear the ad, reset the flag and trigger a reload, and that a second onStart while an ad is showing does not call show() again.